When a pedido detail line's product has no content record, binding the row throws. The row then falls into the error handling instead of showing normally. Such rows should still display their price, discount and other fields, with the image simply hidden.

In the bind of HPedidoDetalle, the code asks MContenido for the content matching oObjeto.iPCo and then reads oContenido.sImagen right away. When mConsultar finds nothing it returns null. The existing comment says this null result "throws into the catch". So a missing content record turns into a NullPointerException. Whatever the catch does, the row never reaches the normal image branch, and that looks wrong for a product that simply has no picture.

The smallest fix is to treat a null content the same as an empty image. I will add a null check ahead of the isEmpty test so the existing else branch runs in both cases, and I will update the comment to say a null result hides the image. The else branch presumably hides imaImagen; I should confirm that. I could change mConsultar to return an empty object instead, but other callers may depend on null, so I'll keep the fix local. A null sImagen would still throw, so I need to check whether that can happen. A test should bind a detail whose iPCo has no content and assert that no exception occurs and the image is hidden.